The comment image grid in CommentAtlasRecyclerView attaches its Glide load listener through the opaque interface g_2 and the target type p_2. Its callbacks are both named a, so load failure and load success are told apart only by their parameter lists. This is hard to read and breaks against the named Glide listener API used elsewhere. The listener should use the standard Glide request listener and target types with clearly named failure and ready callbacks. Behaviour must not change.

Today the photo load in CommentAtlasRecyclerView chains its options and then passes an anonymous g_2<Drawable> to .b(...). That interface has two overloads, both called a. One takes a GlideException, the model, a p_2<Drawable> target and isFirstResource, and hides both the photo view and the GIF badge. The other also takes the resource and a DataSource, and sets visibility again because the holder may be recycled. The names carry no meaning and the imports of g2.g_2 and h2.p_2 are unclear. I will implement com.bumptech.glide.request.RequestListener<Drawable> instead and type the target as com.bumptech.glide.request.target.Target<Drawable>. The two callbacks then become onLoadFailed and onResourceReady. I am not wrapping or aliasing g_2, because the point is to drop the unclear names, and the same move is being made in DotImageDisplayItemView and AdTableScreenFloatView.

The builder call still ends in .b(...), so I need to check that this overload accepts a RequestListener; if it only accepts g_2, the new code will not compile. The @g0_2 annotation on the exception parameter stays as it is. The method bodies and their return values must remain the same, so the failure path still hides both views and the success path still restores visibility. Once the unused g_2 and p_2 imports go, the file should compile cleanly. A test should load a failing URL and confirm that the photo and the GIF badge are GONE, then load a valid image into a recycled holder and confirm that it becomes visible again.